Every background thread that makes a request creates a throwaway HttpUtil object just to call one GET or POST helper on it. HttpUtil holds no per-call state, so this is pointless. Callers should use the helpers directly on the class, uniformly across the app.

In DeviceInfoTask.run, I build a fresh HttpUtil, collect the device, product and IMEI parameters, and call httpPostSecure on that instance to reach AppConfig.mobileInformationUrl. The instance is used for nothing else. The same pattern appears in the vote, collect, login, version-check, download and config threads. For the class-level calls to compile, HttpUtil's request methods (httpPostSecure, httpPostForm, httpGet, httpGetWithQuery) have to be static. I need to check that they use no instance fields, since per-instance state would be shared once the methods are static.

I'd rather switch to static calls than keep a shared singleton instance. Static calls match how callers actually use the helper and leave no object to manage. Everywhere, the calls keep the same URLs and parameter lists. Several sites pass a cast null to httpGetWithQuery. Dropping the cast only works if no other two-parameter overload makes a bare null ambiguous, so that needs a look. A test should pin down that each thread still sends the same request with the same form data.